The singleton holders in the bean package carry names copied from other classes: in MyDeviceWifi the static instance is called myRecodeMode and the stored result is mBodySensityResult. Anyone reading or changing this code is misled about what each class holds. Each class's fields and locals should be named after its own data, with behaviour unchanged.

Today MyDeviceWifi keeps one process-wide instance in the public static field myRecodeMode and returns it from Instant(). It holds a DeviceWifiResult in a field named mBodySensityResult. setResult writes the SSID into that field under the object's lock. getResult builds a new DeviceWifiResult in a local named recodeModeResult, copies sSID into it under the lock and returns it. The logic is sound, but the names point to record mode and body sensitivity, which this class has nothing to do with. I am renaming the static to myDeviceWifi, the field to mDeviceWifiResult and the local to deviceWifiResult. The locking and the copy-on-read behaviour stay exactly as they are.

myRecodeMode is public. Any caller that reads it directly instead of going through Instant() stops compiling, so I need to search the project for such uses. I am applying the same naming to the sibling holders (MyMoveInfo, MyBodySensity, MyTimeZone, DeviceState and MyDeviceInfo) for consistency. A couple of them also get a public type renamed, so their callers need checking too. A test only needs to confirm that Instant() still returns one shared instance and that getResult returns a copy carrying the last SSID set.